When an optional mod's entity is not installed, our lookups by id do not fail. They return the registry's fallback entity type, so sentinels, barter checks, incubators, roe pads and hatch eggs act on the wrong mob. Missing entities should be treated as absent.

Right now resolveTypes caches whatever ForgeRegistries.ENTITY_TYPES.getValue returns for HENOS_ID, LAND_ID and CAVE_ID. The entity type registry is defaulted, so for an unknown id it most likely hands back the default type (probably pig) rather than null. Any later null check on CACHED_HENOS, CACHED_LAND or CACHED_CAVE therefore never fires when the providing mod is absent, and the controller matches the wrong entity. I'll guard each lookup with containsKey and cache null when the id isn't registered. Because typesCached is set either way, the lookup still runs only once.

The same pattern is needed elsewhere: the neanderthal type cache in UJNeanderthalBarter, and the spawn paths in IncubatorBlockEntityMixin, LinkButtonMixin, RoePadBlock and TimedHatchEggBlock, whose existing null checks never trigger. A test should confirm that an unregistered id resolves to null and produces no spawn or match.